Tests for several tab-based activities need to check which page the active tab is showing. These shells keep every visited page in the fragment manager and only hide the ones not in use. There is no shared way for a test to get the one visible page of a type, and none that fails if two are visible at once.

The shared Robolectric helper class in the test sources has small lookups over views, and one of them returns null when nothing matches. It has nothing for fragments. The tab shells probably switch pages by hiding and showing fragments rather than replacing them, so `getFragments()` lists every page added so far. Taking the first one of the right class would pick a stale, hidden page. I'll add a static helper that takes a `FragmentManager` and a class. It returns the single fragment of that type that is added and not hidden. If there is none it returns null, like the existing view lookups. If two match it throws an `AssertionError`, because two visible pages is a shell bug that tests should see, not something to resolve silently.

It needs imports of the support `Fragment` and `FragmentManager`. The new activity tests lean on it. The 视频 category test asserts that picks reuse existing pages. The ttqh test passes `Fragment.class` itself, so there the exactly-one-shown check covers every page in the manager.